In the message handler, two small problems make the code harder to follow and more fragile. The admin-message case (-38 or whichever case precedes -37) assumes the main screen is a farm screen when it records the send time, so it breaks on any other screen. The lucky-spin case (-59) also reads an int under a vague name. The send time should be recorded whatever the main screen is, and the spin value should be named for what it is, a cost.

In the admin message case, the handler bumps Game.mainScreen.pendingCount directly on the main screen. It then casts Game.mainScreen to FarmScreen2 to write into sendTimes at that index. If the main screen is not a FarmScreen2, that cast throws a ClassCastException while the admin message is being handled. The cast is probably not needed: if sendTimes is declared on the main screen's type, the same way pendingCount is used, I can drop the cast and write through Game.mainScreen directly. I still need to confirm where sendTimes is declared before relying on that. If it only lives on FarmScreen2, I would have to move it up to the base type instead. An instanceof guard would hide the write rather than fix it.

In the -59 lucky-spin case, the int read right after resultType is named value. I am renaming it to cost and updating the comment to match. This is purely a naming change: the read order, the ignored trailing int for type 0, and the count and text for type 1 all stay the same. A test should check that an admin message updates sendTimes when the main screen is not a farm screen.